Theme colours from GFComposeColor are currently read by calling them as functions, such as background() and toolbarTitle(). Every screen should read them as plain properties instead, matching how model fields are read elsewhere, so call sites stay consistent and read naturally.

CCApplicationEmptyScreen reads its colours by calling GFComposeColor.background() for the column background. When loading is true, renderToolbar also gets GFComposeColor.toolbarTitle() and background() for its text and background colours. The other screens using GFComposeColor are moving to property access, so probably the shared colour object now exposes these colours as properties. Keeping the call syntax here would likely stop compiling, or leave this screen out of step with the rest of the code. The fix is to drop the parentheses. I should not wrap the values or add a local alias, since the other call sites are doing the same direct swap.

Nothing else in this screen changes. The column arrangement and alignment stay as they are, the loading-gated toolbar stays, and the weighted Spacer stays. Any remaining GFComposeColor call sites elsewhere still need a look. A check should confirm that the screen renders the same background and toolbar colours with loading both on and off.